The scan screen's view model gives its state misleading names. The speech cost is stored in `resultMessage`, the language with a missing voice in `lastImage`, the active speech target in `resultState`, and translations in `dismissedIds`. Reading the speech, translation and Wi-Fi flows means guessing what each field holds, which invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

Today SpeechResultCoroutine writes the computed cost to `viewModel.resultMessage`. It writes the missing voice's display name to `viewModel.lastImage`. In its finally block it clears the target with `setResultState(null)`, but only when `requestCounter` still equals its `requestId`. None of these names say what the data is. In other places the same pattern shows up: `dismissedIds` holds translations, `draft` holds the Wi-Fi pick, and `encodeJob`/`scanJob` are the translate and speech jobs. So I rename the fields and methods consistently and leave the logic alone. In this file that means `speechCost`, `missingVoice` and `setSpeechTarget`. Adding comments to the old names would leave the call sites just as confusing, so renaming is the better fix.

The rename has to land in every reader and writer at once, or the build breaks. That covers the ScanScreen composable, PresenterAction, UiAction, ViewModelBiConsumer, ViewModelConsumer, TranslateCoroutine and the view model itself. The stale-request guard in the finally block and the rethrow on cancellation must stay exactly as they are. A test should pin three things. A successful speech publishes `speechCost`. A VoiceMissingException sets `missingVoice`. An older request's finally does not clear a newer `speechTarget`.